When a QR code is scanned to sign up, the SignUp form opens over the scanner. When the user comes back, the scanner's camera is running again. If the same code is still in view, the scanner reads it a second time and opens another sign-up. A frame that holds several codes also opens SignUp once per code.

One scan should lead to exactly one sign-up. If the server refuses the code, or the sign-up does not go through, showing a code again should open the form again so the user can retry.

Today the preview callback in ReadQrScanner runs on every frame and passes it to the scanner. Whenever scanImage returns a non-zero count, it removes the callback and stops the preview. It then loops over every decoded symbol. Each pass sets code_result and barcodeScanned and starts SignUp with request code 1001. So two symbols in one frame mean two SignUp launches. Stopping the preview only holds while the activity stays in the foreground. When SignUp covers the scanner and the user then returns, the camera is probably set up again on resume with the callback attached. The code that is still in front of the lens then decodes again and starts a fresh SignUp. barcodeScanned is set, but the callback never reads it.

The first idea the code suggests is to not restart the preview after returning from SignUp. That breaks retrying. When the company is unknown, the scanner shows the server's message and stays open, and the user needs a live camera to try another code. A flag that records that a scan is in progress fits better. The callback only accepts a result while barcodeScanned is false, and it breaks out of the symbol loop after the first symbol, so one frame starts SignUp at most once. I also notice that onCreate does not set previewing before the camera is opened. I plan to set it to true there so the flag matches the preview the activity starts with. Whether that matters to the resume path still needs a look.

The rest of the work is to clear the flag on every path where the sign-up does not end in a stored user. That covers the result handler when SignUp comes back without a usable result, meaning it was cancelled. It covers onPreExecute when there is no internet and the task cancels itself before doInBackground runs. It covers onPostExecute when the server answers with a message instead of a user, and when json is null because the request or parsing failed. On success the flag stays set, and the activity finishes shortly afterwards anyway. I will also update the comments: the one on doInBackground's null return now leads to a message and a rescan, and the one on the loop now says only the first symbol is taken.

There are edge cases to keep in mind. A frame that arrives after the callback is removed is harmless. A frame that arrives after the camera restarts, while CreateANewUser is still running, must be ignored, and the flag does that. After a refusal, the very next frame should be accepted.

The tests currently build the scanner with setupActivity or buildActivity(...).setup() and never pause or stop it. That is exactly why they miss this bug. I will switch them to an ActivityController. The sign-up helper will pause and stop the scanner before driving SignUp. It will then restart the scanner, deliver the result, and resume it, which mirrors what the device does. I will pull the frame-feeding code out into a small Show helper so a test can present a code a second time.

The success test should then show the same code again after sign-up and assert that no further activity is started for a result. The unknown-company test should show a valid code after the refusal and assert that the next started activity is SignUp. The storage-denied test only needs the controller-based setup. Together these pin down that a scan is taken once, and that a failed sign-up makes the scanner accept codes again.